The available-dates calendar screen is hard to read because many names say the wrong thing. The class declares a type parameter called CommonPresenter that it never uses and that hides the real presenter class of that name. The pickup and return limits are called "now" although they come from the passed-in begDate and endDate. A local Date called begDate holds today. A parameter called year holds a date within the month. I want names that match their meaning, so the screen can be maintained safely. Behaviour must stay exactly the same.

CalendarAvailableActivity is declared with a type parameter named CommonPresenter, and it extends BaseStatusActivity<CalendarPresenter>. The parameter is never used. Because a presenter class named CommonPresenter exists elsewhere in the project, any mention of that name inside this class resolves to the type variable and not to the class. I will drop the type parameter so the declaration reads plainly. Before I do, I need to check that nothing refers to the activity with a type argument. The route annotation and any intents probably use the raw class, but I still need to confirm it. Some code, such as presenter creation in the base class and the dialog that reads getGenericSuperclass, inspects the generic superclass through reflection. The superclass stays BaseStatusActivity<CalendarPresenter>, so that lookup should behave the same, though it is worth a look.

In the confirm handler, nowMillisecond and nowMillisecond2 hold begDate and endDate converted with StringToTimeMillis2. The comment above them already says that the bounds do not come from the clock, and the names contradict it. I will rename them to minBegMillis and maxEndMillis. The checks stay as they are. Pickup strictly before the lower bound shows "取车时刻必须大于"+begDate. Return strictly after the upper bound shows "还车时刻要小于"+endDate. The pickup-versus-return check between them is untouched. I will not change the comparison operators. Pickup exactly equal to begDate still passes, and return exactly equal to endDate still passes.

In initDate, a local Date named begDate is set to new Date(), which is today. Inside that method it shadows the begDate string that the handler uses. This is confusing, and it is easy to break by accident if someone later wants the string in that method. I will rename it to today, since the month loop offsets months from it with addDate. setCurMonthDay takes a Date called year, although callers pass any day within the month being built. It also stores formatYearMonth in a variable called yearMonthDay. I will rename the parameter to monthDate and the variable to yearMonth, and update the javadoc @param to match. The day string is still built as yearMonth, a dash, and the zero-padded day, so getLunar receives the same input.

I considered smaller fixes, such as only adding comments over the misleading names. Comments that disagree with identifiers are the current problem, though. The comment above the bounds already explains what the names get wrong. Renaming is local and mechanical, and it removes the contradiction instead of documenting it.

Other parts of the codebase have the same kind of naming noise. A few examples are mContent holding a Context in the comment dialog, a getter called getUserId_2, a userId parameter that saves a user name, and temporaries returned immediately. It makes sense to clean these up in the same pass, each renamed to what it holds. Where a rename touches a public method, such as the ImService getter or the MusicInfo path helper, every caller has to be updated, and javadoc links that name the old method need the same fix.

Nothing here should change behaviour, so tests should pin down what already happens. A pickup before begDate produces the first toast and stops. A return after endDate produces the third toast. Values exactly on either bound are accepted. The grid starts at the current month, and each day cell receives the same date string as before, including zero padding for single-digit days.